When the terms-of-service screen returns anything other than OK, the pending registration action stays in the shared object store. It lingers there and could later run or leak into another flow. A declined or cancelled terms result should discard the pending action.

Right now, onActivityResult handles request code 10 as the terms screen and returns early so authHelper never sees that result. Only when resultCode is RESULT_OK does it pull the Runnable stored under the RegistrationWithInputsActivity EXTRA_ACTION key out of ObjectStore and run it. On cancel or any other code, the remove call never happens. The stored action stays behind, which is probably a leak and possibly a stale action that a later OK result would pick up.

I'll move the remove call above the resultCode check so the entry is always cleared, and keep running it only on OK. I could add a separate cleanup branch for the non-OK case, but removing up front keeps one lookup, one null check and no duplication. The comment changes to say the action is dropped, not just left unrun. A test should confirm two things: after a non-OK result with code 10, the key is gone from ObjectStore and the runnable was not invoked, and on OK it still runs once.